RoadRecord has no value equality: two roads with the same id, stops and points count as different objects. Parsed or cached roads cannot be compared, deduplicated or used as map keys reliably. Roads should compare equal when their data matches, like the other record classes.

Right now RoadRecord has only its constructor and another override, so equals and hashCode fall back to Object identity. Any test that checks a decoded road against an expected one fails even when every field matches, and a set or map holds duplicates. I am giving the sibling records (DayShiftRecord, ScheduleRecord, RouteConfigRecord) the same treatment, so roads should follow. Equality covers id, firstStopId, secondStopId and points. The ids are compared with ==, which assumes they are primitives. I still need to check that, because boxed values would compare by reference. The points list is compared with equals, so it must not be null. hashCode uses Objects.hash over the same four fields so that it stays consistent with equals. The class is final, so an instanceof check is enough and is symmetric.

The constructor also sets fromStopId and toStopId from the same arguments. I am keying equality on firstStopId and secondStopId only, so I should confirm those fields carry the same values. A test should check three things. First, two roads built from equal data are equal and share a hash. Second, changing any one field, including the order or content of the points, breaks equality. Third, comparison with null or another type returns false.